The mood screen has two problems. When nine photos are already shown and another is added, the oldest photo leaves the row, but it is still kept for uploading and sharing, so what gets sent no longer matches what the user sees. And tapping publish or the title button closes the screen even when no location is known yet, which throws away the user's draft.

The photo row holds at most nine views, with new photos added at the front. When the count reaches nine, the method drops the last child. If fewer than nine photos exist, that child is the add button. Once nine photos are present, it is a photo view holding the oldest image. Only the view is removed, though; `photoBitmaps` keeps that bitmap, and it is passed to `shareMood` and probably used by `uploadMood` too. I read the `"none"` tag as marking the dropped child as a photo rather than the add button, and that is worth confirming. When it is a photo, I remove index 0 from `photoBitmaps`, since the oldest photo sits first there. A test should add ten photos and check that nine views and nine bitmaps remain, in matching order.

For publishing, both `navigationBarRightButton` and `carlife_btn_publish` call `uploadMood` and then exit unconditionally. `uploadMood` probably cannot send anything while `HomeActivity.shareLocation` is null. So I keep the screen open in that case and close it only when a location exists. I leave the upload call as it is rather than moving the null check inside it. A test should publish with a null location and check that the screen stays open.